ProgressLoop's coroutine body does not fit the standard Kotlin continuation contract. Its resume entry point takes an untyped value instead of a Result, so the loop cannot be launched as a normal suspend block and driven by a frame clock. It should resume properly, run each frame, and stop when its scope is cancelled.

Today ProgressLoop overrides invokeSuspend with a parameter of type Any?. Its invoke method calls create and then starts the body with a bare Unit. In Kotlin's coroutine machinery, resumption passes a Result, so a body expecting an untyped value does not match what a continuation delivers. Launching the loop as a suspend CoroutineScope block would hand it a Result wrapper that it does not expect. I am changing the override to take Result<Any?> and having invoke start with Result.success(Unit). That keeps the first resume in the same shape as any later resume after a suspension. I am not unwrapping the value by hand at each call site, because the signature is what has to match.

The body of invokeSuspend probably inspects result after each suspension point, and that logic needs a look to make sure it handles a Result: rethrowing a failure and, on success, reading the value. A test should launch ProgressLoop with a FrameClock and a ProgressHolder, step some frames, and check that the progress advances. It should then cancel the job and confirm that the loop stops.